The personal center page's first load still calls the old loader, which takes the owner's numeric id. The other personal center tasks now load a user's home page through the home-page request, which names the user by uid. The first load should fetch the same page as the others.

Right now PageLoadTask2.run calls ApiClient.loadPersonalCenterPage with the host activity, the owner's id, page 1 and page size 20. When result.status.success is true, it sets the profile. The refresh, paging and products tasks are moving to ApiClient.getHomePage. That call takes a raw query string naming the user through hpUid and, optionally, the entry kind through kid. This first load is the one task left on a separate endpoint, so it may return a page shaped differently from what the rest of the view expects.

I'll switch it to getHomePage and build the query as "&hpUid=" plus the owner's uid. I'll keep page 1 and size 20, and leave the success check and profile handling as they are. I'm using the uid field rather than id because hpUid names a uid. It still needs a check that getOwner's uid is filled in by the time this task runs, since an empty value would produce a request for no user. The query starts with "&" and getHomePage puts it right after "?", which gives "?&hpUid=…". That is probably tolerated, but it is worth confirming. A test should check that the requested query carries the owner's uid with CurrentPage=1 and PageSize=20, and that the profile is set on success.